The constructor of RVMetadataTabbedViewSectionHeaderCell uses parameter names that do not match what the arguments do. The one that turns on the view selector is called filtersUpdatedBlock, and the class comment repeats that name. The ones passed up to the superclass are called categories, sortedCategories, categoryToShow, showMetadataSearchResultBlock and searchTextUpdatedBlock. Callers and readers get a wrong idea of each argument's role. The parameters and the comment should describe the actual roles, with no change in behaviour, so the header is easier to use and to maintain.

The constructor takes seven arguments. It passes null and the first five to the RPMetadataTabbedViewSectionHeaderCell super constructor. The sixth, currently filtersUpdatedBlock, is stored into _selectViewBlock when it is non-null, and that also creates _viewSelectorButton and sets _currentView to view_All. So that block is really the view-selection callback, not a filters callback. The comment inside the constructor already says a non-null _selectViewBlock tells sizeChanged and selectView that the button exists. The class comment, though, still says the selector appears "only when filtersUpdatedBlock is given", which is misleading.

I am renaming the parameters, not the fields. _selectViewBlock already has the right name, so I rename the argument to selectViewBlock to match, and update the class comment to name it. The first five become groupNames, initialVisibleGroupIds, defaultSelectedId, groupChangedBlock and searchChangedBlock. I choose these because they describe what the superclass probably does with them; I should check that the superclass's own parameter names agree before settling. Another option is to rename the fields to fit the old parameter names, but that would spread the wrong "filters" wording further. toggleAllItemsAvailabilityBlock is already accurate, so it stays.

Java parameter names are not part of the signature, so callers need no changes. Argument order, types, and the null checks stay the same. Nothing new needs testing. It is enough to confirm the project still compiles and that the header still shows the view selector only when the sixth argument is non-null.